The fill-max-size modifier taken from `r_2.c` is stored in locals declared with the concrete `FillElement` type. That ties these screens, including `TicketGiftContent`, to an implementation class from the layout library. The value should be held as an ordinary modifier instead, with composition and layout behaving exactly as they do now.

In `TicketGiftContent`, the else branch reads `r_2.c` into a local typed `FillElement`. It then passes that local to `b_2.m` together with `paddingValues` to get the padded modifier. The only reason `FillElement` is imported is this one declaration. The value is only ever used as a modifier, so typing the local as the general modifier type `N0.m_2` is enough. The name `fillMaxSize` stays, and so do all the calls that use it. I don't want to wrap the value or call a different factory, because that could change the element that ends up in the modifier chain.

The same pattern appears in several other screens, including `HomeScreenItem`, `ScanUiKt`, `VipPlanCard`, `SplashScreenKt` and `PaymentMethodIcons`. Each of them gets the same retype and loses the import. Once that is done, I still need to check that nothing else references `FillElement`. A test should confirm that the padded box still fills its parent and that the padding is applied unchanged.